Several methods in Modul, and similar spots in HeadlineRow and Feedback, carry clutter: temporaries that are assigned and returned straight away, a redundant cast on a value that is already a double, and a stray semicolon after a method body. This makes simple code harder to read. The wanted outcome is the same behaviour with leaner, more direct code.

In Modul, getGewichtungString declares a string, assigns the truncated percentage to it and returns it. getDurchschnitt stores zaehler / nenner in a local only to return it. getDurchschnittString builds its result in another local before returning it. In each case I can return the expression directly. The rounding line casts durchschnitt to double although it is already a double, so that cast does nothing. HeadlineRow has the same pointless cast on note. Feedback creates a changeScreenAsync only to call execute on it, and has an empty statement after onBackPressed. All of this is pure noise, so I simplify it in place rather than pull out helpers. A shared rounding utility would be tempting, but it widens the scope beyond cleanup.

The edge cases stay where they are. The 1e-9 addend and the int truncation in getGewichtungString stay exactly as they are, so 0.29 still shows as "29%" and 0.375 as "37%". Math.round followed by division by 100 stays the same, and so do the "--" fallback and the "\u00d8 " prefix. Existing tests on these strings should pass unchanged. Tests that pin the 0.29 and 0.375 percentages and the two-decimal average would be worth having.